Recording a voice message in a conversation does not actually record anything. The record button toggles the recording area on and then straight off when it is stopped, so no audio is captured and nothing can be sent. Users need to record a voice message, stop it, and then choose to either throw it away or send it into the chat as an audio attachment. A cancelled recording should leave no file on the device, while a sent one must become the message's file content and show up in the conversation history.

Right now `startVoiceMessageRecording` only sets `isVoiceRecording` to true, and `stopVoiceMessageRecording` only sets it back to false. Nothing touches the microphone, no file is written, and stopping hides the area, so there is no point at which the user could choose between sending and cancelling. The recording area's binding also needs stop, cancel and send buttons wired to the view model.

I want to use the core's own `Recorder`, created from `core.createRecorder(core.createRecorderParams())` on the core thread, and open it on a `.wav` file in the app's files directory whose name starts with "voice-recording-" and carries a timestamp. That keeps the audio path inside the linphone stack, and the file can go straight into a `Content` on a `ChatMessage`. I keep the recorder in a `voiceRecorder` field. Stop only pauses it, so the area stays visible and the file stays open until the user decides. Cancel clears the flag, takes the recorder out of the field, then closes it on the core thread and deletes its file. Send runs on the core thread: the binding posts it there because it works with the chat room and the recorder. It closes the recorder, builds an empty message with a file content carrying the path and file name, sends it, and fires `messageSentEvent`. Since it is off the main thread it uses `postValue` for `isVoiceRecording`.

For the edge cases, send returns early when there is no chat room or no recorder, or when the recorder reports no file. Stop and cancel capture the field into a local before posting, so clearing the field afterwards does not race the core-thread work. The field itself, though, is still only given a recorder inside the core-thread task started by `startVoiceMessageRecording`. If stop or cancel runs before that task has finished, they probably read null and do nothing to the recorder. This ordering needs a closer look.

A test should drive the real buttons twice, cancelling the first recording and sending the second, checking each time that the area appears and then goes away. It should then assert that the history holds the sent voice message, that its file is larger than a bare WAV header, and that exactly one "voice-recording" file remains in the files directory.